The WeChat login flow in WXEntryActivity calls the PD server through classes and methods with meaningless single-letter names (com.obvanix.pd.e.c.a, c.e, b.s). That makes the open-login and nickname requests hard to read, search for, or maintain. The account request helpers and the HTTP callback should have descriptive names in a sensibly named package, and WXEntryActivity should use them. Behaviour should not change.

Right now WXEntryActivity builds a LoginRequest with the WeChat open id and empty ext fields and passes it to com.obvanix.pd.e.c.a with a b.s<LoginResponse> callback. Inside the success path, it calls c.e with PDSDKMainActivity.E, the open id and the open token to fetch the nickname, and login success is reported only after that call succeeds. Nothing is broken. The trouble is that a reader cannot tell from c.a or c.e which endpoint is hit. The names only become clear after opening the helpers, which post to "open/login" and "open/nickname" through b.a.

I'm renaming in place rather than inlining the requests into the activity, because the helpers are shared request plumbing. The package moves from e to network, c becomes AccountApi with openLogin and getNickname, b becomes PDHttp with a post method, and the callback interface s becomes RequestCallback. Here I swap the imports and update both call sites and both anonymous callbacks. The method bodies and callback signatures stay the same. Any other caller of the old names, and any keep rules that refer to the old package, probably need a look too. A test should check that the login and nickname requests still go to the same paths and that success still fires only after the nickname call.